The emulator test harness is flaky in two places. Waiting for a menu sleeps a fixed 200 ms after the menu seems ready, so a tap can still land before the menu's rows accept touches. Screenshots return the live display image, which the game may repaint while a test reads it. Tests need menus that are truly ready for taps and stable snapshots of the screen.

Right now waitMenu polls until screenState is 50, itemCount matches the menu and scrollWait is 0, then sleeps 200 ms and hopes the menu has laid out its rows as touch areas by then. That is a guess: on a slow run taps can land too early, and on a fast run the time is wasted. The game already exposes an acceptingInput value, which I read through num like the other fields, so I add it to the waitFor condition and drop the sleep. The 8000 ms limit and the other checks stay as they are.

shot() calls settle() and then returns the J2SEMutableImage's backing BufferedImage itself. That is the live buffer, so the next paint can change it while a test compares pixels or saves it. Cloning it from the test thread would still race with painting. So I queue the copy with callSerially on the event thread, which probably runs it between paints, and copy the raster with copyData into a new BufferedImage that keeps the same color model. A CountDownLatch makes the test thread wait up to 5 seconds. If that time runs out the method returns null, and I accept that here. A test should tap a menu row right after waitMenu, and take two shots across a repaint to check that the first one has not changed.